Tests that exercise the home screen cannot reach the state a real device is in: the activity is never given window focus the way it is once it shows, and no city has been chosen from an earlier run. Home behaviour that depends on focus or on a stored city therefore goes untested. Test helpers should set up both conditions.

The Views test helper today only inspects what is already on screen. It finds a shown TextView by its text, and it checks which activity was started next through shadowOf on the application. Tests build activities themselves, so nothing gives the window focus the way a device does after it shows. Home probably does work in onWindowFocusChanged that never runs under Robolectric. I'll add a helper that builds the activity with Robolectric.buildActivity and the given intent, runs setup(), sends windowFocusChanged(true), and returns the activity. That keeps every caller from repeating the controller steps. A second helper stores city 1, 合肥, with the domain "hefei", through SiteCityUtils' id, name and domain setters on the application. Home keeps the chosen city, so it should load that city rather than ask for one.

Setting all three values matters, because a partial city would probably confuse whatever reads it. Alongside this, Backend gains a restart that takes a template, so tests can vary the home skin. A test should pin down that home, shown with focus and a stored Hefei, renders under each template.